When the UTF-8 repair setting is on, the runtime series screen still shows garbled category names such as "Séries Françaises", because names loaded straight from the panel are not repaired. Home's loaders already repair their data under this setting. Runtime series (and movies) should show accented names correctly in the same way, and a test should cover it.

At present, askPanel in XRuntimeM3uMoviesActivity builds the panel URL and passes the Volley StringRequest response to the caller's listener unchanged. That ignores the "utf_8_encoding_111" preference in backgroundPref. Home's loaders honour that preference, so the two paths disagree. Runtime screens probably all go through askPanel, so a category named "Séries Françaises" arrives mis-decoded there while it displays correctly when loaded through Home. I plan to read the preference once per request, where "yes" enables repair and anything else, defaulting to "no", leaves it off. I will then wrap the listener so the response goes through HomeActivity.fixEncoding(null, response) before it is delivered. Doing this inside askPanel covers every runtime caller at once. I prefer it to patching each series or movie parser, and it reuses the same repair routine so the two paths cannot drift apart.

In SeriesTest's runtime case, I add a "series_categories" entry to the panel data with id "22" and the name "S\u00e9ries Fran\u00e7aises". I also set the UTF-8 repair preference together with use_runtime_series_111. The test then asserts that the category list reads "Favourites;History;Drama;S\u00e9ries Fran\u00e7aises;" in XRuntimeM3uSeriesActivity. That pins down that the runtime path delivers the accented name in the correct form with repair on, and that the existing series list is unchanged.